The bettingFactoid field adapter still points at an adapter name that the rest of the network module's adapter references no longer use, so the module probably does not build. It should delegate to the correct factoid object adapter while keeping null handling exactly as it is.

Today BettingFactoidFieldAdapter reads the single "bettingFactoid" key with BettingFactoidAdapters.obj().nullable() and writes it back the same way. A JSON null and a missing key both leave bettingFactoid null, and toJson always writes the key. Other adapters in this batch are having their delegate references switched to different adapter objects: PlayerAdapters becomes IdFragmentAdapter6, and FragmentAdapters2 becomes EntityFragmentAdapter. BettingFactoidAdapters is probably one of the names going away, and the adapter that now handles the factoid object is ListAdapter. The name is unclear, so I need to confirm that its type matches BettingFactoidField's bettingFactoid property before I rely on it.

I will change only the delegate, in both fromJson and toJson, so the two directions stay symmetric. The obj().nullable() wrapping and the absence of a missingField check stay as they are. Callers should see no change in behaviour.

A test should round-trip three inputs: a present factoid object, an explicit null, and an absent key. The first must survive the round trip intact, and the other two must both come back as null and be written back as an explicit "bettingFactoid": null. Any remaining references to the old names elsewhere still need a search.